The account manager's helpers have inconsistent names. A single putAccountExtra is used for both Intents and Bundles, and the account and user-info accessors are named in several different ways. Callers in the new-note view should move to the clearer per-container intent helper so that all call sites read the same way.

Right now CreateNoteView builds its new-note intent in two places. It optionally adds NOTEBOOK_GUID and then calls Global2.accountManager().putAccountExtra(it, Global2.defaultAccount()) before starting the activity with a transition. The account manager API is being renamed across the project. The intent-targeted call becomes putAccountInIntent, and the Bundle variant becomes putAccountInBundle, because one overloaded name hid which container was being filled. Other call sites move in the same pass, such as activeAccount becoming account and hasActiveAccount becoming isLoggedIn. I could keep the old name as a deprecated alias, but then two spellings would coexist. Renaming every caller is cleaner.

For this file the behaviour stays the same. It still uses the same default account and the same intent, and only the method name changes. Both branches need the rename: the quick-create path that reads LastSelectedNotebook and the callback-driven path. I still need to check any remaining callers elsewhere so the build compiles. A test should check that the launched intent still carries the default account and the notebook GUID when one is set.